Several lambda wrapper classes take their function-valued arguments (and some store them in fields) under a narrow `Marker` type. Callers that hold an ordinary Kotlin function value cannot pass it without a cast. These parameters should accept any Kotlin function, consistently across all the wrapper classes.

Today the `SettingsSheetGroupUpdate` constructor takes its third argument as `Marker` and stores it in `f$1`. A doc comment explains why the marker sits in `f$1` even though it comes third. The sibling wrappers have the same problem: `ComposeCallWrapper`, `ComposeWrapper2`, `EpisodeChipUpdateScope`, `ComposeLambdaWrapper3` (both constructors), `ThemedComposableLambda` (parameters and its `content` field) and `ErrorSwallowingSink.onError`. At their use sites these values are cast to concrete `Function0`/`Function3` types or handed on to library code. `Marker` is therefore the wrong bound: it only shuts out plain function values.

I am widening each parameter to `kotlin.Function` and adding the import. I am not using `Object`, because `Function` still documents intent and still rejects non-functions. I am also not using a specific arity, because the different kinds need different arities. The field assignments stay as they are.

Callers passing `Marker` values probably still need a look, along with any other file that declares these types. A test should build each wrapper from a plain lambda and check that `invoke` dispatches per kind without a `ClassCastException`.